The UI state spreads overlapping progress flags and message fields across features. Schedule repair uses its own flag and its own message and error fields, replanning and stage completion each use others, and the screen has to check several near-duplicate fields. Execution updates should share one progress flag and one candidate-level message/error pair, so the state stays consistent and the screen reads one set of fields.

Right now finishScheduleRepair clears isRepairingSchedule on both outcomes. On success it saves the updated session through container.executionPersistence before building the new state, swaps the matching candidate plan, and sets scheduleRepairMessage to ScheduleRepairApplied. On failure it sets scheduleRepairErrorMessage to ScheduleRepairFailed. Replan-from-current-location and stage completion write their own flags and messages in parallel, so the UI state holds several fields that mean "an execution update is running" or "here is its result". I'm folding these into isUpdatingExecution, candidateMessage and candidateError. The alternative of keeping per-feature fields only grows the state and makes it easier for a stale message from one action to sit next to a fresh one from another.

Inside this function only the field names change. The save-before-copy order, the candidate remapping and the failure path that leaves executionSession alone all stay as they are. clearScheduleRepairState has to set the new flag and clear candidateError to match. The doc comment needs the new flag name. Other readers of the old fields, probably UI code, still need a look. A test should pin down that both outcomes reset isUpdatingExecution, that success saves and sets candidateMessage with a null candidateError, and that failure sets only candidateError.